In the banner listener and the other ad-network load callbacks, the local variable that holds the load outcome is named `create` or `valueOf`. That reads like a method name, not a value. The variable should be named for what it is, the result passed to the load callback, so these handlers are easier to read and consistent.

In `UbixBannerListener`, both the success and failure paths build a `Pair` of a boolean flag and the adapter. The pair goes into a local called `create`, which is passed to the load callback when that callback is non-null. The name comes from the factory call `Pair.create`, not from what the value means. Elsewhere the same pattern uses `valueOf`, which is just as unclear. I'll rename it to `result` everywhere this pattern appears, so every listener reads the same way. I won't inline the expression, because several siblings run `Intrinsics.checkNotNullExpressionValue` on the local and need to keep it.

This is a pure rename. The flag values, the null check on the callback, and the error set before the failure callback all stay the same. In sibling files, the string "create(...)" given to the not-null check is a message naming the call, so it stays as it is. The other listeners using this pattern get the same rename. No new test is needed. Existing load-callback behaviour should still show true on success and false on error.